Calling cancel() right after start(), before any frame runs, does not reliably deliver the "cancel" and "end" callbacks. Listeners expect start, cancel, end every time, including on a reused animator, and animating after a restart should report an advancing playTime.

At present, cancel() in both animator classes only does its work when playState is not stopped. Start listeners are notified before the first frame moves playState, so a cancel at that point fires nothing. Listeners then see "start" with no matching "end", and a restarted animator is probably left half-notified. I will also run the cancel and end path when start has already been notified (startNotified in one class, notifyListeners in the other). This is simpler than forcing playState forward inside start(). The existing inner check still keeps the cancel callbacks limited to animators whose start was notified.

In ObjectAnimator2, initAnimation never sets initialized, so setup probably reruns and may interfere with a restart. I will set it there. Separately, the lock in PropertyValueHolderFast guards the shared setter and getter caches, so it belongs in the companion next to them. The tests pin start, cancel, end on a reused animator, and playTime being at least 500 after animateFrame is called with a time 500 ms back.